The NDA layout size classes (375, 360, 320) derive from one spec base type, while NativeTemplateDimensions derives from AdSizeSpec with the same sizing role. All of them should share AdSizeSpec and one set of member names, so sizing code handles every layout the same way.

Today NdaLayout375 extends NdaLayoutSpec. It reads the large-layout flag as isLargeLayout to pick a header height of 251 or 217. It exposes its width and its small padding as maxWidthPx and paddingSmall. NativeTemplateDimensions already extends AdSizeSpec, so one concept sits behind two hierarchies. I am moving the NDA classes onto AdSizeSpec rather than keeping both bases, since AdSizeSpec is the one the native template uses. As part of that, AdSizeSpec's members are named largeLayout, baseWidth and contentPadding. Each override here keeps returning the same constant: MAX_WIDTH, MEDIA_MARGIN, and the two header heights.

The constructor parameter stays isLargeLayout and is passed positionally, so it is unaffected by the rename. NativeTemplateDimensions passes it by name, so it must switch to largeLayout. NdaLayout360 and NdaLayout320 get the same edits. Any remaining callers of NdaLayoutSpec or the old member names still need a look. A test should check that headerHeight, baseWidth and contentPadding match the old values for both layout sizes.